Flow tests built on the shared test driver break when several run in one JVM. An earlier test can leave Koin running and bound to its own Application, so later tests resolve dependencies against a stale app. Each driver should start from a fresh, correctly bound Koin.

Today `FlowDriver`'s init pauses the Choreographer and builds `AppActivity` with Robolectric, trusting that Koin is already set up against the current test's Application. Robolectric creates a new Application per test, but `GlobalContext` is JVM-wide. If a previous test didn't stop Koin, its container survives and still holds the old Application's context, so repositories and preferences come from the wrong instance. Preferences seeded in `RuntimeEnvironment.getApplication()` before the driver is built, such as ARMS_LENGTH and DOTS_PER_MILLIMETER, may then never reach the code under test.

I'll call `stopKoin()` at the start of init. Stopping with nothing running is probably a no-op, which is the case I rely on for the first test. Then I'll call `App.onCreate()` on the current application again so Koin restarts bound to it. Relying only on per-test `@After` teardown would be fragile, because one forgetful test would break the rest.

A test should seed preferences before the driver is built and assert values that depend on them, for example the Brinelix scale height of 200. It should still pass when run after other flow tests in the same JVM.